The happy-path read-activity case, where the right shackle code lists the box's records, is exercised twice: here in EKReadKeyboxActivityTest and again in KeyboxJobsTest. Keep one canonical place for the correct-code walk, so expectations about the simulated box's records are maintained in one spot. This test class should keep only the wrong-shackle case.

Right now readActivityListsTheBoxRecords calls readActivity("2468") and asserts several things. It expects exit code 0 and the box serial in the snapshot. It expects two activity records, with key serial 1111 on the first and "Bob Broker" as agent name on the second. KeyboxJobsTest walks the same correct-code path, so any change to the simulated keybox's seeded records has to be made in both places. I will delete this test and keep the wrong-shackle test, which checks the IncorrectShackle status.

I will also update the class Javadoc so it says it covers only the wrong code and points readers to KeyboxJobsTest for the right one. The setUp and tearDown wiring, including SimulatedRadio.uninstallAll, stays as it is. Once the test is gone, some imports, constants or helpers may only have been used by it. Constants like BOX_SERIAL and any assertions that only it used probably need a look, so nothing unused is left behind.